When the search service replies with a status that is neither "success" nor "failure", the search result task still treats the reply as a pass. That status can leave the screen unchanged instead of showing the fallback. Only an explicit "success" should count as a pass; everything else should take the failure path.

Right now SearchResultHaveTask parses the response as ShopCartNull and takes the main branch whenever the result is non-null and getIsSuccess() is not "failure". A null status, an empty string or any unexpected value therefore counts as a pass. The existing comment admits that only "success" later changes the screen. So an odd status enters the branch, parses SearchReasultBean, and probably updates nothing, while the else branch that handles problems is skipped. The fix is to flip the check to a positive match, "success".equals(...), so anything else falls through to else. Putting the literal first keeps a null status from throwing.

Adding more rejected values to a blacklist would still let unknown statuses through. A whitelist of the one good value is simpler. I am leaving the double fromJson call alone. I'll update the comment to match the new rule. A test should feed "success", "failure", a null status, an unknown status and an empty body. It should check that only "success" reaches the success path.